The hunter module looks up its layouts, view IDs, drawables, icons and strings through a separate HunterResources holder with nested groups such as Layout2, Id, Drawable, Drawable2, Icon and Strings. It does not use the module's generated R class. The settings adapter, interview detail adapter, conversation screen and main toolbar all go through this extra layer, so it is unclear what each resource really is and every new resource needs a matching entry in the holder. The module should refer to its resources through the standard R class directly, with no change in behaviour.

Right now HMySettingAdapter chooses its row layout by view type. Type 1 inflates the DAC switch layout and every other type inflates the ordinary setting layout, both through HunterResources.Layout2. In the bind step it finds iv_switch_dac and cl_content through HunterResources.Id. It picks the on or off switch image through HunterResources.Drawable, and it sets or clears the right-hand arrow through HunterResources.Icon. The nesting under HunterResources doesn't match the resource type at all: layouts sit under Layout2, and drawables are split across Drawable, Drawable2 and Icon. The arrow is a drawable, yet it comes from Icon. The logic itself is fine; the lookup layer is the problem.

The R class already groups resources by their real type, so I'll point every reference straight at it. Layouts become R.layout, view IDs become R.id, strings become R.string, and Drawable, Drawable2 and Icon all become R.drawable. In this adapter that means swapping the import for com.mitera.hunter.R and rewriting each reference. The alternative is to keep the holder and regroup its fields, but that keeps the indirection and the duplicate upkeep for no gain. It's better to drop it at the call sites.

Behaviour has to stay exactly as it is. The first switch image still follows switchBean.switchOn. The click handler still flips the image by reading LAPlatform's DAC_SWITCH_KEY before doAction runs. The arrow is still set or cleared on every bind, so recycled rows stay correct. I'm only changing where the integer IDs come from. The main risk is that a HunterResources field might not map one to one onto an R entry of the same name and type. The Icon-to-drawable case especially needs checking, and so do any Drawable2 entries that might really be mipmaps. If a name doesn't match, the code fails to compile or shows the wrong asset.

The same rewrite applies across the module. That covers HunterInterviewDetailAdapter's layouts and dialog strings, ConversationActivity's layouts, the refreshLayout ID and the action-menu drawables, and HunterMainToolBar's inflate and findViewById calls. Other files probably use the holder too, so I need to search for every remaining import of HunterResources. Once nothing references it, the holder itself can likely be removed. I also need to check whether anything outside the module depends on it.

A full build is the main check, because any wrong resource type fails at compile time. To pin down behaviour, a test of the settings adapter should confirm three things: type 1 inflates the DAC layout with iv_switch_dac present, a bean with switchOn true shows the on drawable, and a non-arrow item comes out with no compound drawables after binding an arrow item into the same holder. A quick manual pass over the conversation title menu and the interview call dialog will confirm that the icons and strings still show correctly.